Browsing artists on an fnOS (飞牛) server gives back artist entries in the fnOS server's raw JSON form, not in the Subsonic-style artist shape the player expects. Names or ids may come out missing or wrong in the artist index, and opening an artist fails. getArtists should return artists shaped the same way the other fnOS responses are.

In FnosAdapter, the getArtists handling takes allArtists(), puts each artist into a bucket keyed by firstLetter of its name, and keeps server order inside each bucket. The trouble is that each bucket receives the raw server JSONObject. The page reads fields such as id and name from these entries, probably in Subsonic form, and the raw object may not have them under those keys. That would explain why getArtist with the returned id fails. The letter is still worked out from the raw "name" field, which is correct, so the bucketing logic and ordering can stay as they are.

The fix is to run each artist through mapArtist before it goes into its bucket. The mapper probably already exists, since other calls return artists, so I reuse it rather than renaming fields inline here. The FnosAdapterTest should pin down that an entry in index 1 has name "Beta" and that its id works in getArtist.